The search presenter logs through an opaque `l.a.a` class with one-letter methods, so it is unclear which call is debug and which is error. The app's code should log through Timber under its readable names, keeping the same messages and severity.

In `search2` the presenter logs the query with `l.a.a.a("search(): [%s]", query)`. In both failure paths it calls `l.a.a.e(e)` before hiding progress and calling `view.showError(e)`. The single-letter names hide intent. Judging by how the calls are used elsewhere, `a` is the debug-level call and `e(Throwable)` logs an exception. So I map `a` to `Timber.d` and `e` to `Timber.e`. The same swap applies across the app: `c(throwable, msg)` becomes `Timber.e(throwable, msg)` and `g` becomes `Timber.i`.

This file has no import of the old class, so fully qualified `timber.log.Timber` calls are the smallest edit. Files that import `l.a.a` need that import replaced with `timber.log.Timber`. Only the logging lines change. The `getView()` null check, progress handling and error display stay exactly as they are. A test could plant a Timber tree and check two things: the debug entry carries the query, and each error path logs the throwable at error level while `showError` still receives it.